Our protobuf nano message classes each carry two parsing entry points: an overriding mergeFrom that only forwards to a typed readFrom. This doubles the API surface and makes the classes differ from the standard nano pattern. We want one parsing method per message, with a covariant return type, across all message classes.

Today TGetOuterLinkReadViewHtmlRsp overrides mergeFrom from MessageNano to return MessageNano, and that override just delegates to readFrom, which holds the tag-reading loop and returns the concrete type. The indirection has no purpose. Java allows a covariant return on an override, so mergeFrom can itself return TGetOuterLinkReadViewHtmlRsp. I will drop the forwarding override and rename readFrom to mergeFrom, keeping its body. Callers that go through MessageNano stay correctly dispatched, and typed callers still get the concrete type.

The same pattern exists in many sibling classes, including TTopicQAInfo, HelloReq, PushNotify, WebAuthReq and WebAuthRsp, so they get the same edit together. Anything that calls readFrom directly will stop compiling. That is the main follow-up: I need to search the project for readFrom call sites and switch them to mergeFrom. A test should parse a serialized message through the base-class reference and through the concrete type, and confirm the html field round-trips both ways.